The remote-control fragments hard-code protocol numbers in sendKey, such as the 50 ms vibration, the 1024-byte packet and message type 1000. This duplicates values that the network layer must match. The values should be defined once and shared so the packet format cannot drift between classes.

Right now sendKey in FragmentRemoconSubKey vibrates for a literal 50 ms. It allocates a literal 1024-byte packet and writes the literal 1000 as a big-endian message type into bytes 0 to 3. DataCommunication independently reads into a new 1024-byte buffer and always writes exactly 1024 bytes from sendData. If either side's buffer size changed alone, the write would run past a shorter packet array. I'm replacing these literals with shared constants in RemoconUtil: VIBRATE_TIME, BUFSIZE and TYPE_RCU. Using them in every fragment and in DataCommunication keeps the sizes matched. The key codes passed to sendKey in the other fragments get the same treatment through KeyInfo names.

The values themselves must not change. The constants have to equal 50, 1024 and 1000. A test should build a packet through sendKey's logic and assert that it is 1024 bytes long, that bytes 0 to 3 are 00 00 03 E8, and that the key code sits big-endian in bytes 4 to 7. The existing comments should still be true afterwards.